The component that mounts a view built by reflection from a class name no longer fits the Litho API the app builds against. It extends the plain Component base and overrides lifecycle hooks under short, unclear names, so Litho never calls its mount, bind, unmount or content-creation logic, and its Builder does not match the library's generic builder contract. It should plug into Litho the same way the countdown, progress and placeholder components are being moved over, keep its behaviour (view mount type, pool of 3, data-only equality), and support the Robust patch hook like its siblings.

Right now HKBizViewComponent extends Component and overrides methods called A0, D0, S, e0, v and w0. Their bodies show what each is meant to be. D0 returns 3, which is the pool size. e0 takes a Context, loads the class named by className and binds data, so it creates the mount content. v returns MountType.VIEW. The other three are empty and take a context and content. Equality goes through isEquivalentTo, and only the data prop is compared. The nested Builder extends the raw Component.Builder and uses b, e and i for build, getThis and setComponent. None of these names are the hooks the library expects, so the component cannot really take part in the lifecycle.

The countdown, progress and placeholder components are all moving to the real API at the same time, and I want this one to match them. So the base class becomes SpecGeneratedComponent. The hooks become onMount, onBind, onUnmount, onCreateMountContent, poolSize and getMountType, and the three callbacks that take content also take an InterStagePropsContainer. The hooks SpecGeneratedComponent declares as protected become protected. Equality moves to isEquivalentProps(Component, boolean), but the body keeps comparing only the bound data. I could keep the old names and add forwarding overrides, but that leaves two entry points for the same behaviour. I prefer plain renames, because the bodies do not change. The props use ResType.NONE, and the progress and countdown files move to the same annotation. Like its siblings, the class also gets a public static ChangeQuickRedirect field so Robust can hook it. This class makes no PatchProxy calls yet, so for now only the field exists.

The Builder has to become Component.Builder<Builder>, with getThis returning Builder and build returning HKBizViewComponent. It also needs a constructor taking a ComponentContext, defStyleAttr, defStyleRes and the component, which passes them to super and stores the component. That matches how the placeholder builder is now created with the context, zeros and the new component. Any factory in this class or its callers that used a no-arg Builder still needs a look and has to switch to the new constructor. setComponent stays a cast-and-assign and becomes protected.

On edge cases, build still checks an empty required set, so data and className can be null when the component is built. A null className still makes onCreateMountContent return null. I am keeping that behaviour and only updating the comment to name the new method. The shouldCompareCommonProps flag does not affect the data-only comparison here, and I am leaving that as it is.

A test should check these things:
- getMountType reports VIEW and poolSize is 3.
- isEquivalentProps is true for the same instance and follows equality of data alone, whatever className is.
- The builder created with a context and a component returns that same instance from build.
- With a null or unknown className, mounting gives null content instead of crashing.
- A real class name leads to that view being created and bound with the data.